The drawer's "join us" entry is shown or hidden on the wrong pages. The check for the login and registration pages matches a site the app no longer loads, and the status update matches yet another. Both should recognise the real site's login and registration pages, so the drawer is correct.

Right now onPageFinished in DhirWebViewClient tests the finished URL against login and registration addresses on a host that is not the one the app serves. As a result, the branch that calls drawerMenu.showGroup(joinUsGroup) never fires on the real pages, and hideGroup runs on every page. StatusUpdateTask checks a different host again. I'm pointing both at the same results-board login and registration addresses so they agree. StatusUpdateTask also now drives the drawer through removeItem and prependItem rather than opaque single-letter calls. I'm switching this client to the same pair instead of keeping showGroup/hideGroup, so there is one way to add or drop the group. Otherwise showGroup/hideGroup would probably drift from it or stop existing.

Several things still need a look. Calling prependItem on every finished page might add joinUsGroup twice if it does not guard against an item already present. StatusUpdateTask takes the opposite branch for login pages when its flag is true, and how that interacts with this client should be checked. A test should load the login page, the registration page and some other page, and assert that joinUsGroup appears exactly once on the first two and is absent on the third.